The BLE tracker correlation code no longer compiles after the cluster and cadence models were reshaped. The cadence regularity check is now a function rather than a property, and the cluster's identity, count and timing fields have new names. Update the correlation builder so the project builds again with unchanged behaviour.

In BleTrackerCorrelation, the confidence step tests `cadence.isRegular` as if it were a property. When it holds, it adds 10 to confidence and a reason string built from meanSeconds and regularity. The cluster is then built with identityKeys, identityCount, frameCount, firstSeenNanos and lastSeenNanos. The cadence model now exposes regularity as a call, `isRegular()`, and BleCorrelationCluster names these fields members, rotations, samples, firstAtNanos and lastAtNanos. I only need to follow those names. Each value maps one-to-one onto the same source as before: the identity key list, its size, the frame count, and the first and last frame timestamps. The null guard on cadence stays in place.

I won't add compatibility aliases on the data classes. Other callers probably already use the new names, so I still need to check them. A test should build a cluster from rotating MACs and confirm that rotations equals the key count, that samples equals the frame count and both timestamps come from the first and last frames, and that a regular cadence still adds the 10-point confidence bump.